On the leaderboard, the scope switch should name the player's own country, with its flag and name. If the leaderboard was already loaded before the player's country code arrived, as happens when the games tab loads this week's board first, the label stays wrong. It should update once the code arrives.

The scope switch in ya3 builds its CountryInfo by calling ComposeUtils.regionForCountryCode on source.service.getCountryCode().getValue(). That value is read once, at composition, as a plain value, so nothing tells the composable to run again when it changes. If the leaderboard data is already loaded, say because the games tab fetched this week's board, the screen can compose before the country code is known. It then keeps whatever label that early, empty value gave and never switches to the player's country.

The fix is to read getCountryCode() as Compose state through SnapshotStateKt.collectAsState, passing c.real as the composer. The label then recomposes whenever the code arrives or changes. Delaying the whole screen until the code is loaded would hold back the boards for no reason. RankingTest should visit the games tab first, so the board is loaded, then open 排行榜 and wait for Lin's "🇨🇳 中国大陆".